Parameter null checks across the codebase, including the two composable content lambdas in ItemStatusLambda, go through bb.l_2.f, an opaque helper whose purpose is unclear from its name. Readers can't tell these are null checks. They should read plainly as standard Kotlin non-null parameter checks, everywhere, with unchanged behaviour.

In both content lambdas of ItemStatusLambda, the scope argument is cast to C.e0_2 and then passed to bb.l_2.f along with the name "<this>". After that the recomposition-skip test runs, using (changed & 81) != 16 || !composer.z(). The call is clearly a non-null check on the receiver, but the name bb.l_2.f says nothing about that. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "<this>" label. That is the standard, recognisable form.

I'm not inlining a hand-written null test, because the same helper call appears in serializers, screens and actions, and each of those sites should get the same one-line swap. That way the labels ("value", "navController", "$onCheckedChange" and so on) stay exactly as they are. What I still need to confirm is that bb.l_2.f really throws the same way checkNotNullParameter does. A test should check that a null scope still throws and that a non-null scope still reaches the skip logic.